The file and folder picker dialogs, and a few others, hold on to the activity or context they were created from. After rotation or process restore, that can point at a dead activity. Callers should create these dialogs without handing them an activity. The dialogs should get everything they need from their arguments and their current host.

In NotYazActivity, two calls build the picker: the change-file button in the undo popup and the MENU_AKTAR menu item. Both call AlertDosyaKlasorSecDialog.newInstance(this, mode, rootLocal). Inside the dialog, that activity is stored in a field, and the mode and rootLocal are copied into fields as well as the arguments Bundle. onCreateView already replaces the stored activity with requireActivity() and rereads the mode from the arguments. So the stored reference is redundant at best, and at worst it keeps an old activity alive. That matters because the fragment is set to retain its instance.

I'm dropping the activity parameter from newInstance and letting the dialog pass requireActivity() straight to FileListeClass. The alternative would be to keep the parameter and just ignore it, but that leaves every caller pretending it matters. Since the signature changes, every caller must be updated. That covers both calls here, the one in KitapSayfaActivityNew, and the same cleanup in DialogTasi and AlertSpeechIlkKelimelerDialog. A test should recreate the picker after a configuration change and check that the mode and rootLocal survive and that selections reach the new activity.